The boost plan card shows the discounted price and renewal date as raw strings from the server, with no currency formatting and an unformatted date. Users, now seeing a scheduled cheaper plan on this page, need a readable price with its currency and a short, friendly renewal date.

Right now PricingBoostCard passes discountMembership.price and discountMembership.renewalDate straight into BodyText, so whatever the backend sends is what the user reads. Since a downgrade now closes the plans sheet and returns to the page that shows the pending change, this card carries more weight. I want the price run through getPriceFormattedWithCurrency with the membership's currencyCode, upper-cased. When that code is null I fall back to the default_currency string resource. The date should go through PaymentDates.parseDate and then formatShortDate.

Edge cases matter here. price.toDouble() will throw on a non-numeric string, so it is probably worth checking what the server actually sends. A renewal date that fails to parse should not blank the line, so I keep the raw renewalDate as the fallback. A test should check the formatted price with currency and the short date, and that an unparseable date still renders as-is.